The span-count search loop in ColumnGridLayoutManager uses cryptic locals like sc and width_i, which make the column-width calculation hard to follow. Rename them to say what they hold. The layout's behaviour, meaning the chosen span count, must stay exactly the same.

The loop runs up to nine candidates, starting at requestedSpanCount. For each candidate it divides width by the candidate count to get a per-column width. It then takes the absolute difference from idealWidth. When the difference drops, it records it in lastDiff and sets spanCount. When the difference grows, it breaks. On a tie it keeps going. The names sc and width_i hide that one value is a candidate column count and the other is the resulting column width. The comment above the loop already reasons in those terms, so names like candidateCount and columnWidth line up the code with its explanation. The same kind of cleanup is happening elsewhere, for example a vague t becoming assetPath.

This is a pure rename. I leave the integer division, the strict less-than and greater-than comparisons, the tie handling and the loop bound alone. The variables are local to the loop body, so nothing outside needs updating. Any existing test of span-count selection should pass unchanged. A worked case from the comment, including the tie that continues and the larger diff that stops, would pin the result.